Several comments in the ASA$GPANEL class are wrong or out of date, which misleads anyone maintaining the panel. The finally block's note says one ENTER log line can be followed by several EXIT lines. MENU_HANDLE$0 carries two competing doc blocks. The WFONT_CHOOSE_FLAGS note names the wrong buffer for its offsets. KEYF5's description is circular. The UID group omits A$LIST-USERS and GD_USERS. The ENV_NAME trim comment gives an unverified reason. The STR_NONE_LOWER note refers vaguely to "the previous slot". Each comment should say plainly and accurately what the code does. Behaviour must not change.

All the work here is in comments. No statement in ASA$GPANEL needs to change. Still, each corrected comment has to be checked against the code next to it, because a confident but wrong comment is worse than none. I'll go through them roughly in file order.

The finally block logs "EXIT PROGRAM 'ASA$GPANEL' }" whenever a logger is set. The current note agrees that it runs on every pass, including one that ends in a run-unit switch. It then concludes that one ENTER can be followed by several EXIT lines. The useful point for a reader is the pairing: each pass that logged ENTER also logs its EXIT. I'll state that directly. Whether ENTER is logged on every pass still needs a look in the entry code before I commit to the wording.

MENU_HANDLE$0 has two javadoc blocks stacked one after the other before the next field. Only the second block attaches, so the first is dead text. It also says roughly the same thing less precisely. The second block names SUB_HANDLE_1, BMP_BOTTONI and BMP_FLOATING as sharing the layout, so I keep it and drop the first rather than merging them.

For WFONT_CHOOSE_FLAGS, the variable is built from WFONT_CHOOSE_DATA at offset 45 with length 1. The comment speaks of offsets 45 to 51 "of WFONT_CHOOSE_DATA". That reads wrongly if WFONT_CHOOSE_DATA is itself only the 7-byte choose group. The offsets make sense as positions in WFONT_DATA, with WFONT_CHOOSE_DATA covering exactly those 7 bytes. That is probably how the buffers are shared. I should confirm where WFONT_CHOOSE_DATA is allocated before settling on "all 7 bytes of WFONT_CHOOSE_DATA".

KEYF5 is described as holding "the value KEYF5 had at startup", which says nothing. It holds the key.f5 setting read at startup, and EXIT_PGM writes it back. For the UID group, "the SELF- fields" is vague. The range runs from SELF-UID through SELF-UCOMP, so I'll name those ends. The second note credits only A$GET_USER. But these fields also receive the outputs of A$LIST-USERS, all of which show in GD_USERS, while A$GET_USER contributes only UNAME to display. The comment should name both calls and say which grid is meant.

In the property loop, the note claims ENV_NAME is fixed-length and that this is why it gets trimmed. I can't back that claim from the surrounding lines, so I'll keep only the fact that the name is trimmed before getProperty. Further down, the unset-variable branch moves STR_NONE_LOWER into SETTING_VALUE. "The previous slot" only holds while the slot order stays the same. Naming the hook slot and the unset as.hook case ties the comment to meaning instead of position.

There is no runtime behaviour to test. A compile and a read-through are the real checks. If a test exists around logging, it should pin down that each logged ENTER for ASA$GPANEL is matched by exactly one EXIT, including a pass that ends in a run-unit switch. That way the corrected comment stays true.